The local store's slots are addressed by bare numbers in many places: 0 for user info, 1 for hall info, 13 for the username history. The controllers and the login page test all repeat these numbers. A typo or a changed slot would quietly read or write the wrong data. Every caller should refer to each slot by one shared, named definition.

Right now every call to the local loader's get and save passes an integer literal to choose the slot. The login page controller reads 13 for the username history and 0 for user info. The register controllers also use 1 for hall info. The login page test saves and reads 13 directly, so it repeats the same number. Nothing ties these literals together, and a reader cannot tell what 13 means without hunting.

I'll define named constants on Models, beside the model classes they pair with: USER_INFO, HALL_INFO and USER_NAME_HISTORY. Then I'll switch every caller to them, the test included, so that the test and production code share one source of truth. A separate enum would mean changing the loader's signature, which is more churn than this needs. The constants must keep the current values, or data already stored on devices would be lost. RegisterUsernameController needs an import of Models. Other users of the loader probably still need a look. The existing test flow, seeding history and checking the login, should keep passing unchanged.